The NFC passport view wires its reactive subscriptions through classes and methods with unclear, single-letter names. It holds its disposables in a container built from one of these, subscribes with calls like `.s`, `.m`, `.o`, `.H`, `.z` and `.C`, and releases everything with `.d()`. Nobody can tell from reading it which threads are used or what detaching actually does. That makes the view hard to review and risky to change. I want it to use the standard, readable RxJava and RxAndroid API, with behaviour unchanged. The sibling camera and field-list views need the same treatment.

Right now `subscribeViews` adds two subscriptions to a container created by `a6.a_2()`. The first combines `state.step` and `state.nfcState`, each converted by `.M()`, with `StepStateCombiner.instance` through `x5.j_2.h`. It schedules both subscription and observation on `z5.a_2.a()` and passes each pair to `processNfcReadingStatus`. The second listens to `state.nfcKey` and fills in the passport number and dates text views. On detach, `subscriptions.d()` is called. The logic is fine. The problem is that the names hide the intent.

I map these calls onto their readable equivalents. The container becomes a `CompositeDisposable`. The combining call becomes `Observable.combineLatest`, taking `toObservable()` of the two state streams, which are probably Flowables given the conversion. The scheduler becomes `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and the final callback becomes `subscribe`. For teardown I use `clear()` rather than `dispose()`. The comment says every `updateState` call adds fresh subscriptions here, and a disposed composite would silently drop anything added after a reattach. `clear()` releases the current subscriptions but keeps the container usable. `StepStateCombiner.instance` still needs a look, to confirm it fits the `BiFunction` shape that `combineLatest` expects. The id-card, field-list and multiple-objects views follow the same pattern and change alongside this one.

A test should check three things. Emissions on step, nfcState and nfcKey still reach the UI on the main thread. After `onDetachedFromWindow`, further emissions no longer touch the views. A later `updateState` after reattaching subscribes again and receives values, which is what distinguishes `clear()` from `dispose()`.